Picking a saved push template on the admin push screen does not work as it should. The selected item's title and body are meant to fill the screen's two text fields, and any leftover validation error on those fields is meant to clear. Today the code that does this points at binding fields that do not match the layout's inputs. The template needs to fill the correct fields.

In the branch of DispatchFunction2 that handles a chosen template, the code takes `adminPushActivity.binding`. It throws an uninitialized-property error if the binding is null. It then writes `pushItem.title` into `titleInput` and `pushItem.body` into `bodyInput`. It also looks up the enclosing TextInputLayout of each field through `StringUtils2.findTextInputLayout` and clears its error. The problem is that `AdminPushBinding` probably exposes the two inputs as `editContent` and `editMessage`, following the layout ids, so `titleInput` and `bodyInput` no longer match the views. I will switch all four references to `editContent` for the title and `editMessage` for the body. The null checks and the error-clearing stay as they are. I am not renaming the layout ids back, because other code probably already uses the binding's current names. I still need to check that the mapping is right, meaning `editContent` really is the title field and `editMessage` is the body. If I swap them, the template text lands in the wrong boxes without any error.

A test should select a template with a distinct title and body. It should then assert that `editContent` shows the title and `editMessage` shows the body. It should also check that an error set earlier on either surrounding TextInputLayout is now null.